The numeric check for amounts accepts input that is not a number. It passes an empty string, a lone "." or "-", and strings with several dots such as "1.2.3". Amount validation should accept only a real signed decimal, so that bad input is rejected up front and never reaches parsing or storage.

Right now isDoubleOrFloat in AddTargetPresenter matches an optional sign followed by any run of digits and dots. Because that run is zero-or-more characters, it passes "", "+", ".", "-." and "1.2.3". Callers that rely on it probably go on to parse the value, and a parse can fail or behave unexpectedly on those inputs. I want the body to be either digits with an optional dot and optional trailing digits, or a dot followed by at least one digit. That keeps "12", "12.", ".5" and "-12.5" valid. It rejects the empty string, a bare sign or dot, and any second dot. I'm keeping regex validation rather than wrapping Double.parseDouble in a try/catch, because parseDouble would also accept forms like "1e5", "NaN" and "0x1p3", and that would change what users can type.

The same regex is copied into TargetDetailsPresenter and AddAccountPresenter, so I'll update all three to match and fix their comments too. Tests should pin the accepted cases "3", "+3", "-12.5", "12." and ".5". They should also pin the rejected cases "", "-", ".", "1.2.3", "1,5" and "a1".